Three plug-in behaviours are wrong. A missing SEND_SMS permission reports the wrong error code, so Unity cannot tell it apart from other failures. Rescheduling a notification with the same id can keep showing the old title and message. POST values containing "=", such as base64 signatures ending in "==", are changed before sending. Each should report or send exactly what was given.

The SMS permission check throws `UtilsException` with a hard-coded 1004. The test expects `NO_SMS_PERMISSION` and the message "1001|Grant SEND_SMS permission to send message.", so I use the named constant instead of the literal. `UtilsException` also needs its separator fixed, because it currently builds the message with an escaped "\\|". In `SetNotification`, the `PendingIntent` is created with flags 0. If a matching PendingIntent already exists for the same request code, Android hands back the old one with its old extras, so a new title or msg is ignored. `FLAG_UPDATE_CURRENT` replaces the extras. A Robolectric test should fire the scheduled alarm, check that the posted notification carries the given title and text, and check that `CancelNotification` leaves no alarm behind.

For POST bodies, the current code splits each pair on every "=" and then glues the pieces back together. Java's `split` drops trailing empty strings, so "abc==" comes back as "abc=", and a bare "k=" leaves `inner` with one element, so `inner[1]` throws. Splitting with a limit of 2 keeps everything after the first "=" exactly, including an empty value. A pair with no "=" at all still has no `inner[1]`, so I should probably look at that case separately. A MockWebServer test should post "sig=abc==&t=ab=cd&k=v=" and check the encoded body, the custom header, and the messages sent to Unity.